In CallSession, the startCall parameter and field called startVideo do not control video. On connect, the field only decides whether the call begins muted. The misleading name invites callers and maintainers to pass the wrong value or misread the connect logic. The name should describe what the flag actually does, with no change in behaviour.

Right now startCall takes a boolean named startVideo and stores it in a field of the same name. When the call connects, the only place it is read is the check that calls setMuted(true). Video is governed separately by videoEnabled, which is set from isMultipleChannels. So the name is plainly wrong, and a caller reading the signature would think it switches video on. I'm renaming it to startMuted everywhere it appears: the field, the startCall parameter, the value handed to AudioRequest while the session is suspended, and the connect-time check. I'm not repurposing it or inverting its meaning, because callers already pass true to get a muted start. Flipping the semantics would silently break them.

Because this is Java and the parameter is positional, callers compile unchanged. Their argument expressions or local variable names may still say "video", so those probably need a look. AudioRequest's own constructor parameter or field may carry the old name too and is worth checking. A test should confirm that passing true still results in setMuted(true) once connected, including when the request was deferred while suspended.